Our tests wait for asynchronous work in inconsistent ways. Some poll a fixed number of iterations and others use ad hoc millisecond deadlines. The real time allowed varies from test to test and is hard to tune, and slow CI machines can cause spurious failures. We want a single, shared wall-clock wait limit across the suite.

In CamPlayerActivityTest the fragment's video URI is polled by a loop that runs up to 300 iterations. Each pass idles the main looper and sleeps 10 ms, so the real budget is 300 times 10 ms plus whatever each idle costs. That makes it both implicit and unpredictable. Other tests use 200 or 500 iterations, or hard-coded deadlines of 5000 or 10000 ms, and none of these agree.

I am replacing the counter with a deadline taken from a shared WAIT_MS constant on OnScreen. The loop keeps polling while videoUri is null and the current time is before the deadline. I am keeping the sleep and looper idling unchanged and only changing the exit condition. The URI check comes first, so a satisfied condition ends the loop without looking at the clock. The assertion after the loop still catches a timeout. Every other polling test needs the same treatment, and WAIT_MS has to be a public static on OnScreen. A test should confirm that the URI still appears within that limit.